Client log entries waiting to go to the API server's log endpoint live only in an in-memory list inside the log sender. If the process dies before a batch is uploaded, those entries are lost. The buffered entries should be kept in the app's own client-event log store, in files under the app's "client_logs" directory, within that store's disk budget. They should still reach the log endpoint as batches of entry kinds, and leave the store once uploaded.

Today clientLogSender builds an EventLogger4 from two things: an uploader lambda that maps each batch of LoggingEvent through logEventKinds to a list of strings and passes it to receiveLogEvents, and a single-thread scheduled executor. EventLogger4 keeps a synchronized ArrayList and uploads it after a short delay, or sooner once MAX_BUFFERED is reached. Nothing is written to disk, so entries pending at process death are gone.

The app already has a persistent record store made of CacheEntry, WriteBuffer and QuotaManager. It has a CLIENT_EVENT stats type, so I want to reuse it rather than write a new file format. In the factory I create a FileSystemProvider over getFilesDir()/"client_logs". I build a QuotaManager on it with the app clock, then a CacheEntry with a CacheSpec for CLIENT_EVENT named "client_event", the quota's TypeStats at CLIENT_EVENT.ordinal(), and a CacheEnvironment using the default record capacity and max page size. I pass the store and quota into EventLogger4. The logger now converts each event to its kind before it buffers it, so Uploader takes a List<String>. That makes logEventKinds redundant here, and the lambda passes the batch straight through.

The store is used only on the executor thread. Setting up the store's current buffer, adding each record through WriteBuffer.append, and uploading should all be queued on that executor, not guarded by locks. The no-argument constructor has no store, so it only notifies listeners. Other callers of the two-argument constructor or of Uploader probably need updating, and that needs a look. A test should check three things: entries land in the store's file, they go up as kinds after the delay or once the buffer is full, and they are gone from the store after the upload.